Several names in the WARP code mislead. The flag that marks "a search must wait because the VPN runs on another server" is called `cancelled`. The generic two-field holder is called `Packet`. A string-concat helper sits in a class named `FloatMath`. I want names that say what these things actually do, so readers and the WARP tests stop misreading them.

Right now `WarpManager.cancelled` is set in `searchOnce` when `vpnRunning` is true and the selected server isn't a WARP slot. It drives `phase` to `WAIT_DISCONNECT`, and `WarpActivity` reads it to show the wait-disconnect status. Nothing is cancelled, so the name hides that meaning. `Packet` is just a first/second pair. It is used for endpoint/port candidates, endpoint/colo results, noise chip entries and in `DelayComparator`, and none of these are network packets. Renaming is cheaper than adding comments everywhere, and the behaviour stays identical.

Every reference has to move together: `WarpManager`, `WarpActivity`, `DelayComparator`, and the imports and casts in `WarpTest` and `WarpActivityTest`. Other files probably use `Packet` too and still need a look. In `WarpTest`, the generateCandidates loops cast to the renamed pair type. The searchOnce test should still pin down that, with another server selected, the phase is `WAIT_DISCONNECT`, the renamed flag is true, and no API requests go out.